The member card binding sets its name text through a project-specific TextBindingAdapters helper in app.textbinding. Other bindings import a TextBindingAdapters class from several different packages. All text binding should go through the standard data binding library's text adapter, so behaviour is consistent and one text path is used throughout.

Right now MemberCardBinding imports app.textbinding.TextBindingAdapters and calls its setText on nameText, right after BindingAdapters.loadUserPhoto sets the avatar. Elsewhere the same-named class is imported from app.textbinding, app.binding, app.adapters and adapters. So each binding relies on whichever helper it happens to reference. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not consolidating the custom helpers into one shared class, because the library adapter already skips redundant updates and handles null text. The photo loading stays on BindingAdapters, since that one has no library equivalent.

The null member info case still passes null for the name. That needs to be checked: it should clear the text and not throw. Other bindings move to the library adapter too, and the two-way fields use getTextString. Once nothing references the old helpers, they can probably go. A test should bind a member, then bind null, and check nameText each time.